The daily peptalk card and several related card views call the YouTube player, Glide and the Lifecycle API through short method names like `d`, `e`, `t`, `V`, `j` and `a`. It is unclear what these do, and they do not match the documented public methods of those libraries. The same letter even means different things depending on the receiver. That makes the card code hard to read and review, and it ties the views to names nobody can look up. The calls should use the libraries' documented method names, and playback, looping and image loading should behave exactly as they do now.

This view has two display modes. When the daily peptalk has no YouTube id, it loads the image URL with Glide into `peptalkImage`, with a shimmer placeholder, a cross-fade and the same drawable as the error image. Otherwise it shows `youTubePlayerView`, registers it with the host's lifecycle, calls `initYoutubePlayer` and hides the image. The post-binding path does the same Glide work, and falls back to loading the placeholder drawable when the post has no image URL. `initYoutubePlayer` creates a listener. Its `onReady` keeps the player and loads the id at second 0, and its `onStateChange` reloads the id once the state is `PlayerConstants.PlayerState.ENDED`. Before a player exists, the listener is registered on the view. After that, the new id is loaded straight away. The reset code clears `feed` and `position`, detaches the listener when both it and the view are non-null, and nulls the listener.

The problem is that every one of these library calls goes through a name that says nothing. `d` on the view registers a listener, but `d` on the player loads a video. `e` removes the listener. `Glide.t` is the entry point, `V` and `j` set the placeholder and error drawables, and `a` on the lifecycle adds an observer. The overloaded `d` is the worst case: reading `initYoutubePlayer`, you cannot tell the registration branch from the load branch without knowing the receiver's type. Mapping each call to its documented counterpart gives `addYouTubePlayerListener`, `removeYouTubePlayerListener`, `loadVideo`, `Glide.with`, `placeholder`, `error` and `addObserver`.

I am keeping this to a pure renaming. I could fold the repeated Glide chain into one helper, or merge the two branches in `initYoutubePlayer`, but either would mix a behaviour change into what should be a mechanical swap, and that makes review harder. So the split builder chain stays, with `r`, the separate `transition` call and `r2`. The null check on the youtube id inside the callbacks stays, and so does the start position of 0. The listener callbacks in this file already take a `YouTubePlayer` and compare against `PlayerConstants.PlayerState`, so the types here probably need no change. I still want to check this file's imports.

Ordering has to survive the rename untouched. The listener is added only while `youTubePlayer` is null. Once `onReady` has delivered a player, later binds skip the listener and call `loadVideo` with the current id. The reset must still remove the listener before nulling it, because otherwise a stale listener could keep restarting a previous video on `ENDED`.

The same pattern appears in the other card views. `AssistantVideoOfTheWeekLayout` declares its listener and player fields, and `AssistantAdviceStoryCardLayout` its player field, with single-letter types imported from unclear package paths. They need `AbstractYouTubePlayerListener`, `YouTubePlayer` and `PlayerConstants.PlayerState` from the player's `core` packages, plus the renamed calls. `AssistantAdviceStoryCardLayout` also gains an import for `YouTubePlayerFullScreenListener`. `PepartFeedView` needs its lifecycle and listener calls updated. Other views probably follow the same pattern and need a look.

For tests, the project must compile against the published libraries. Beyond that, a test should check four things. Binding with a YouTube id registers exactly one listener before ready and calls `loadVideo` with the id at 0 after ready. An `ENDED` state reloads the same id. Reset removes the listener. Binding without an id loads the image with the shimmer placeholder and error drawable and keeps the player hidden.